The Notzz single-post screen does not build cleanly. It reaches the image loader, the support colour helpers and the colour-alpha helper through short names like `f_2`, `e_2`, `d_2` and `c_2`, whose meaning is unclear. It also calls members on shared helpers, the purchase manager and the account store under names that probably no longer match what those classes expose.

The screen should compile against the real image-loading library and the current helper and manager APIs. Its behaviour must stay exactly as it is: the same caching, the same bitmap format, the same colours, the same purchase routing and the same network calls. Other Notzz and list adapters need the same cleanup.

Today the activity holds an `f_2` obtained from `f_2.a()` as its image loader. It builds two `d_2` option sets by poking fields on an `e_2` builder: `h = false`, `i = true`, `m = true`, and on the icon builder also `q` set to a `c_2` instance. It then finishes each set with `.a(Bitmap.Config.RGB_565).a()`. Every `imageLoader.a(...)` call and the cover listener's two `a(...)` overrides depend on these unclear names, and so do the support colour lookups and the alpha helper. Reading the field assignments against the calls around them, they line up with Universal Image Loader's `DisplayImageOptions.Builder`:
- `h` is in-memory caching.
- `i` is disk caching.
- `m` is EXIF handling.
- `q` is a plain bitmap displayer.
- The two `a` calls set the bitmap config and build the options.

I will write the builders with those named methods and keep every value exactly as it is now. Memory caching stays off, disk caching on, EXIF on, RGB_565 for both sets, and the simple displayer only on the icon options. Rather than keeping some odd aliases and calling through them, I want the real `ImageLoader` and `DisplayImageOptions` types throughout. Mixing the two styles would leave the screen half readable and still tied to names nobody can trace.

The cover listener needs care. The old start callback took only a `View`. The library's `onLoadingStarted` takes the image URI and the view, and completion is `onLoadingComplete(String, View, Bitmap)`. I will extend `SimpleImageLoadingListener` and override only those two, so failure and cancel keep their default no-op behaviour. The `@Override` annotations matter here: if a signature is wrong, the build fails instead of the method silently never being called. The calls with no options, used for the like star, become the two-argument `displayImage`, which uses the loader's defaults as before.

The colour calls become `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`. The hex strings for the HTML font tags are still built by `toHexString` plus `substring(2)`, so their format is unchanged. The alpha arithmetic next to the popups I leave as it stands.

Several other call sites probably point at members that do not exist under those names any more. I still need to check each of these against the real classes before renaming:
- `settings.preferences` becomes `utilHelper.preferences`.
- `settings.api.likeNotification` and `deleteNotification` become direct calls on `settings`.
- The account fallback reads from `dataManager.settings.getUserAccount(prefs)`.
- On `IapManager`, `isReady`, `purchase` and `setupAndPurchase` become `iabReady`, `requestBoost` and `initInstance`.

The branching around the purchase stays the same, and only the member names move. The same image-loader translation has to happen in `NotzzListAdapter`, `NotzzPhotoAdapter` and `MainListAdapter`. There, `g` maps to `resetViewBeforeLoading` and `j` to `imageScaleType(IN_SAMPLE_INT)`, and `MainListAdapter` keeps memory caching on. Other files that use the same unclear names still need a look.

A test should pin down the built option sets: cacheInMemory false, cacheOnDisk true, considerExifParams true, RGB_565, and the simple displayer on the icon options. It should check that the cover listener hides the play image while loading and clears the progress bar when loading completes. It should check that the main and secondary colour hex strings come out as `#rrggbb`. It should also confirm that the artist-only delete row and gray-bar toggle still follow the `isArtist` preference.